Two crashes and a misleading state need fixing in the bank card main screen. If the activity is gone when the delayed "open file now?" message arrives, building the dialog can crash. If parsing the homework detail response fails, the editor still opens with a partial list. Instead, the dialog should simply not appear, the editor should stay closed, and the user should be told to retry.

Today mHandler's handleMessage builds a choose dialog straight away with getContext(), asking "是否现在打开文件". Nothing checks whether the activity is still alive. A message posted after a download or similar can arrive after the user has left, and creating a dialog on a destroyed activity probably throws. The simplest fix is to return early when CommonUtils.isActivityDestroyed(BankCardMainShell.this) is true. I'd rather do that than remove pending messages in an onDestroy path, because the guard covers any sender. I still need to confirm that helper exists with that signature.

In the detail success callback, list.clear() runs first and the JSON is parsed inside a try. The catch is empty, so execution falls through to stopLoadingView and opens the editor with whatever partial data was parsed. On an exception I'll show the toast "获取作业详情错误，请重新尝试" and return. The loading view was already stopped at the top of success. The list stays cleared or partial, but the editor never sees it. I'll also update the comment.

Tests should pin down three things. No dialog is shown after the activity is destroyed. Malformed JSON shows the toast and does not open the editor. Valid JSON opens it as before.